The compass update block in the Main activity is hard to read. The two rotation animations are named iva and ivb, and the compass image view is named imv. None of these names says which animation turns the dial and which turns the qibla marker. The colour-band code also casts findViewById results to View for no reason. I want this block cleaned up so a reader can tell at a glance what each animation drives. Behaviour must not change: same angles, durations, fill-after, null check and colour switching.

Right now this block does four things. It swaps the imgCompass drawable and the imgCompassColor background between green (39,174,96) and red (192,57,43), but only when isGreen flips. It then builds one RotateAnimation from lastPos*-1+orientation to curPos*-1+orientation and starts it on ivQibla. It builds a second one, offset by qiblaPos, and starts it on the imgCompass view, but only if that lookup is non-null. Both use a 10L duration and setFillAfter(true). Last, lastPos is set to curPos. The comments already say what each piece is for, but the identifiers iva, ivb and imv give no hint, so readers have to go back to the comments.

I'm going to rename rather than restructure. iva becomes dialTurn because it rotates the dial. ivb becomes markerTurn. imv becomes marker, since it is the view that rotates toward the qibla. I also drop the (View) casts on the imgCompassColor lookups. findViewById already returns a View, so setBackgroundColor works without a cast. The ImageView casts stay where setImageResource or the ImageView typing needs them.

I could pull the two near-identical animation setups into a helper. I'll hold off: these are local names in one method, a helper would change the shape of the code more than this cleanup needs, and the comments explaining the angle math sit next to each construction. The null check on marker has to stay, because the comment says imgCompass can disappear once the second page has been replaced. All renames are locals, so nothing outside this method should need to change, though a quick search for the old names won't hurt. Existing tests should still pass. Anything that checks the colour toggling or the rotation start and end angles should give identical results.